Pulling to refresh the shop list does not reliably show the newest shops, because the request is still bounded by the time of the last response. Also, when the fragment's view is recreated, the last shop list response is handled again. Refresh should load from the top, and an old response should not be replayed.

On refresh the code clears the adapter and calls requestShopList with orderCreateTimeBefore set to responseTime. That is the paging cursor from the previous response, so a refresh asks only for orders created before that time. A fresh first page should carry no cursor, so I pass an empty string. That value probably means "no bound" on the server side, but I still need to check that requestShopList and the API accept it rather than rejecting it.

The second problem comes from shopResponses being LiveData on the view model. When observeResponses registers on a new viewLifecycleOwner, the value it already holds is delivered again. The handler then closes the refresh spinner, reads the page index and probably appends or advances paging for data it already processed. I could clear the value in the view model or wrap it in a one-shot event. A smaller fix is to read the held value before observing and skip it when the delivered object is the same instance (===). Later responses arrive as new objects, so they still get through.

A test should check two things. A refresh sends an empty orderCreateTimeBefore. Recreating the view does not reprocess the held response, while the next real response is still handled.